Every browser toolbar registrar hardcodes the extension name and the version string "1.4045.0". Each release means hunting down and editing dozens of literals, and one missed copy makes an installer register a stale version. The names and versions should come from the project's single build-version source.

The NetSuite Chrome registrar passes the literal "1.4045.0" and the name "f9ns" to the ChromeToolbarRegistrar constructor, along with its web-store extension id. The Chrome, Firefox and Safari registrars for the generic, NetSuite and Velocify/Leads360 variants do the same. GenericAgentUrlRegistrar writes "1.4045.0" as its stored version, the RightNow post-installer puts it in a folder name and a marker file, and CTIUtils hardcodes "8.0.10" in the softphone path. These values drift apart whenever a release bumps only some of them. I'll read the name and version from constants in com.syratec.integrations.client.Version, such as CHROME_EXTENSION_NS_VERSION and CHROME_EXTENSION_NS_NAME. Each browser and variant gets its own constant instead of one shared string, because the extensions may be released on different schedules.

The extension id stays a literal. It identifies the web-store listing and is not a build value. The Version class needs these fields defined, probably filled in by the build, and I should check that it exists in the client package these installers depend on. Argument order matters: Chrome takes version, then name, then id, while Firefox takes name, id, then version. A test should construct each registrar and check that the name and version it passes match the Version constants for that browser and variant.